Null checks across the app go through an opaque helper, `k.m.b.f_2`, called as `f_2.d`, `f_2.e` and `f_2.c`. A reader can't tell from those calls which check means what. The code should use the standard Kotlin runtime null-check calls instead, so that the intent is obvious and the checks behave the same everywhere. That includes the day-label formatter for the statistics chart.

In `DayAxisFormatter`, the label path runs several null assertions through `f_2.d`: on the `calendar` field, on the fallback `Calendar.getInstance()` used when the stored date parses to null, on the shifted calendar, and on the formatted label. Each call pairs a value with a description string. In this file they assert that an expression result is non-null. Elsewhere, `f_2.e` guards parameters and `f_2.c` does a bare non-null check. The short names hide that intent, so I'm switching to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullExpressionValue` matches the `d` role, `checkNotNullParameter` matches `e`, and `checkNotNull` matches `c`.

I'm swapping the import and keeping every description string exactly as it is, so any failure messages stay recognisable. I'm not touching the bounds test on `value` or the date arithmetic, and I'm leaving the other obscure references such as `k.j.b.a` alone. The same mechanical swap has to happen in every file that imports `f_2`: `InsertCoffee`, `AppUtils`, `CoffeeClickListener`, `ChartGestureHandler`, `CoffeeViewModel` and whatever else I find. After that, `f_2` probably has no callers left, but that still needs a look. A test should confirm that labels are unchanged for in-range values and empty for values below zero or at or past the entry count. It should also show that a null passed to a guarded parameter still throws, with the same name in the message.